Code that works with our list adapters calls them through short, unclear method names such as `w()`, `a0`, `e0`, `Y` and `V`. Nobody can tell from the call what it does, whether it returns the adapter's current rows, replaces them, sets a header or registers a click listener. This makes screens and their tests hard to read and review. The adapters should be used through their descriptive method names everywhere, activities and tests alike. Behaviour must not change: the catering circle tests should still check comment counts, reply lists and search paging exactly as they do now.

In this test class the comment adapter of the work details screen and the result adapter of the search screen are read only through `w()`. The code takes the list size, or takes element 0 to check its reply list or its title. The waits expect one comment after sending "排班表很实用", and one reply after "谢谢支持". The search waits expect 10 rows, then 12 after the layout that reaches the list's end, then 1 after searching "火候", with the title "红烧肉的火候". None of this is wrong. The problem is that `w()` says nothing about what it returns. The activities that fill these adapters are being moved to descriptive names at the same time, such as `setNewInstance`, `setOnItemClickListener`, `setNewData` and `setHeaderView`. So the tests should read the rows through `getData()` and match them.

I could wrap `w()` in a small test helper, but that keeps the unclear name alive behind a second layer. Calling the adapter's own descriptive accessor directly is simpler, and it matches how the production code will read. The key assumption is that `getData()` returns the same live list that `w()` returns. The waits poll that list while updates arrive, so a copy or a snapshot would break them. I should confirm this in the adapter class before relying on it. The reply check reads `getReply_list()` on the first element, so it depends on the same live list too.

Every other test and screen that calls these short names has to move in step, or the build breaks partway. That includes the artist, orders, recipe details and mine tests. A comment in WorkDetailsActivity still says its data is set "through Y", so it probably needs rewording. The existing assertions are the check here. If the same counts, reply size and title hold after the rename, the accessor is equivalent.